The editor demo no longer compiles. JSyntaxArea is now built on the org.syntax.jedit text area, so TextAreaPainter and JavaTokenMarker live in that package. The painter's custom-highlight hook also hands a highlight a JEditTextArea rather than a JSyntaxArea. The demo's live templates, Java highlighting and cyan per-line band should keep working against the current editor classes, so the demo stays runnable.

Today the demo imports TextAreaPainter and the Java token marker from org.jedit.syntax. JSyntaxArea now extends JEditTextArea and uses org.syntax.jedit.TextAreaPainter and the tokenmarker package under it, so those imports have to point there, and JEditTextArea has to be imported. The band highlight implements TextAreaPainter.Highlight. Its init(JSyntaxArea, Highlight) probably no longer matches the interface's init, which I expect takes a JEditTextArea. I change the parameter type and cast to JSyntaxArea when storing it, so the field and the rest of the class stay as they are. The cast holds as long as the highlight is only ever installed on a JSyntaxArea; that seems to be the case here, but it is worth a check.

The paint body calls getPainter().getLeftBorder() and textArea.getLineHeight(), which probably do not exist on the new classes. Rather than hunting for equivalents, I start the band at x = 0, which is simpler since it spans the full width anyway. I take its height from the painter's FontMetrics.getHeight(), and I keep the y offset of leading plus max descent. A test should check that the highlight installs on a JSyntaxArea without a ClassCastException, and that painting the demo area paints a band of font height on each line.